After PucEmptyErrorView is shown with a two-argument initData call that hides the message, any later call to the three-argument initData sets the message text but leaves it invisible. Reused error views should show the message whenever one is supplied.

The three-argument initData overloads on PucEmptyErrorView, taking either resource ids or Strings, set the text of errorMessage and errorTitle and the image of errorIcon. They never touch errorMessage's visibility, and the Javadoc says so outright. The two-argument initData hides the message. Because views like this are probably reused across loading states, a screen that first shows a title-only error and then a full one ends up with the message text set but invisible. The cause is state left behind by an earlier call, not any problem with the text itself.

The fix is for each three-argument overload to set errorMessage back to VISIBLE along with its text, and to update the Javadoc to match. This keeps each overload responsible for the full state it implies, without adding a reset method that callers would have to remember. The two-argument path still hides the message. A test should call the two-argument initData, then a three-argument overload, and assert that errorMessage is VISIBLE, checking both the int and the String variants.